The list adapters name their `convert` callback parameters `o` and `i`, and `PaperAdapter` uses `i` for both positions and view types. These names say nothing about what the values are, so the code is hard to read. Give them descriptive names without changing behaviour.

In `MyCollectionAdapter`, `convert(holder, o, i)` casts `o` to `TopicBean` and passes it to `bindItem` along with `i`. The names hide that `o` is the list item and `i` is its adapter position. The same pattern appears in `RecordAdapter` and `NetFriendShareAdapter`. `PaperAdapter` is worse: `i` stands for the position in `onBindViewHolder` and `getItemViewType`, and for the view type in `onCreateViewHolder`. I want `item` and `position`, and `parent` and `viewType` where they fit, so every adapter reads the same way and matches its own `bindItem` signature. I'll also drop the redundant `!!` on the non-null `parent` in `PaperAdapter` while I'm there.

This is only a rename. Kotlin overrides are matched by signature, not by parameter name, so the casts, the `holder!!` and the calls stay exactly as they are. The one catch is named-argument calls: Kotlin warns when an override's parameter names differ from the supertype's, and any caller that passes these arguments by name would break. I still need to check the other adapters and their callers for that. No new test is needed. The existing behaviour, including the failing cast when an item isn't a `TopicBean`, has to stay the same.